The permission transfer screen still casts every `findViewById` result explicitly, to `ImageView` or `TextView`. These casts are redundant and add noise. The wanted outcome is view lookups without the casts, matching the cleanup of redundant casts across the other screens, with no change in behaviour.

In `PermissionTransferUI`, the setup code fetches `logoView`, `contentView`, `okButton` and `cancelButton` with `findViewById` and casts each result to `ImageView` or `TextView` by hand. The casts add nothing. `findViewById` is probably the generic form on this activity base, which infers the return type from the field it is assigned to. That would make every cast here redundant, so the IDE flags them and the code is harder to read. The same kind of cleanup is going on in other screens, where redundant `Context` and `View.OnClickListener` casts are being dropped, and I want this file to match.

I'll drop the casts and leave the assignments, the click listener wiring and everything else alone. Inferred generics still fail at runtime if a layout ID points to a view of another type, so the behaviour is the same as with explicit casts. I should confirm that `BaseAppCompatActivity` doesn't override `findViewById` with a non-generic return type, or the build will break. No new test is needed. A successful build, plus the screen still showing and responding to ok and cancel, is enough.